The view binding for ExpandableTextView looks up its content view through `R$id`, a nested-class-style reference that ordinary Java source for Android should not depend on. The lookup should use the module's normal `R.id` resource reference so the binding builds and reads like the sibling bindings across the project.

Right now `ExpandableTextView_ViewBinding` imports `com.vallenix.android.module.video.R$id` and passes `R$id.content_view` to `ViewFinder.findRequiredViewAsType` to fill `target.contentView` as a `TextView`. Naming the nested id class through `$` is unusual in Java source, and it is unclear whether it resolves reliably across build setups. The standard form is to import the package's `R` and write `R.id.content_view`. That refers to the same resource id, so the binding should behave exactly as before. I am keeping the `ViewFinder` call and the "field 'contentView'" message unchanged.

I am not switching to `findViewById` or a different binding library. This is a narrow change to the import and the reference. The same rewrite applies to the other `_ViewBinding` classes in other modules (one_to_one, question, moment, vip_lecture, interview_jams, gufen, gwy.question), each against its own package's `R`. The check is that the module compiles and the content view is still found when binding.